The questionnaire screen's adapter wants each row delegate as an AdapterDelegate over a list of ListItem rows, and it calls the single-choice row's delegate as CheckableDelegate.createDelegate. The single-choice row only offers a delegate over a list of Any, and it still reads the item's old subtitle field. As a result the screen cannot register that row. The row should plug straight into the adapter and show the item's text as its subtitle.

Right now checkableDelegate returns an AdapterDelegate<List<Any>> built with adapterDelegateViewBinding over FieldItem. It shows the checked or unchecked marker from item.selected. It uses titleResId when one is set and falls back to item.subtitle. The questionnaire fragment now registers every row through addDelegate with AdapterDelegate<List<ListItem>>, and it refers to CheckableDelegate.createDelegate, so that name has to exist. The subtitle field also seems to be gone from the item model in favour of text, since the checkbox row switches from title to text the same way. I still need to check FieldItem to be sure.

I considered retyping checkableDelegate itself to List<ListItem>. I am not doing that. The other delegate files keep their List<Any> functions and add a small object that casts the result, and other callers probably still expect List<Any>. The cast is unchecked, but the delegate only reads the list it is given and never writes to it, so viewing it as List<ListItem> works at runtime. A test should bind a FieldItem with no titleResId and confirm the subtitle shows item.text. It should also confirm that a title resource still takes precedence and that the click still fires clickAction.